Several places in the Cavemaker editor's undo and redo code copy rows of the cave tile grid and wrap each copy in an explicit cast to int[]. That cast is redundant and draws compiler or IDE warnings about unnecessary casts. The wanted outcome is the same grid-copying code without the needless casts, so the build output stays clean and the code is easier to read. Undo and redo must behave exactly as they do now.

In makeUndoable, and in the redo and undo paths that pull a grid out of undos, each row is duplicated with clone() and then cast to int[]. Since Java 5, calling clone() on an array returns the array's own type, so int[].clone() already yields int[]. The cast adds nothing at compile time or at run time, and it is why the tooling flags these lines. The duplication itself is correct and still needed: undoGrid copies the rows of caveTiles so later edits do not change the saved state, and newMap copies redoMap or undoMap so the tile remapping loop does not corrupt the stored undo entries.

I only remove the cast at the three clone sites and keep the per-row clone, because a shallow clone of the outer array would share rows and break undo. I leave the remapping logic around tileNames.length and terrainType as it is. Behaviour does not change, so a regression check needs to cover just one thing: after an edit, an undo and a redo, the stored grids in undos are unchanged and separate from the live caveTiles.